The SDK offers a login intent, but a host app has no simple way to open the "My Events" screen for a member who is already signed in. Hosts need one entry point that returns that screen when a member is signed in to either backend, and nothing otherwise.

TicketsSDKSingleton already exposes getLoginIntent, which builds an Intent from the configured loginActivity. The other way into the events UI goes through fetching the member's details before handing over the events screen, and that needs a network round trip. A host that only wants a launcher for the events screen of an already signed-in member has no direct path. TokenManager stores an access token per TMLoginApi.BackendName, so I can check every backend with values().any and return an Intent for TicketsActivity when any of them has a non-null token. Otherwise I return null, which matches the nullable contract of getLoginIntent.

I check local tokens instead of calling the account-details API, so the method stays synchronous. The catch is that an expired but stored token still counts as signed in. TicketsActivity probably has to cope with that case itself, and I still need to confirm it does. I also need to check that Context is already imported in this file. Tests should pin down three cases: null when no backend has a token, an Intent when exactly one backend has a token, and an Intent that targets TicketsActivity.